On the last question of the quiz, a second quick tap on an answer before the quiz screen closes starts a second result screen. The user ends up with two stacked results. Extra taps after the final answer should do nothing, so only one result screen ever opens.

In QuestionFragment, answering the final question builds an intent with ARG_RESULT_NUM, starts ResultActivity and finishes the activity. Right after that it sets mIsFinish back to false. A comment says this reset is there so the guard only covers the single synchronous call. finish() does not tear the screen down immediately, so a second click that arrives before teardown finds the flag cleared and starts a second ResultActivity. The fix is to drop the reset so mIsFinish stays true once the quiz has ended. The fragment is going away anyway, so the flag probably never needs clearing, but I still need to check that nothing else reads mIsFinish expecting it to become false.

The test answers all questions and then taps "Watch a film" again. It checks that the first started intent carries result 16. After taking that ResultActivity, it asserts that the next started intent, if any, has no component. The existing name, animal and face checks still apply.